SaleTransactionErrorHandler still takes the Valor SDK's MPError and the MPDejavooSaleCompletion type. Its sibling payment helpers now use the app's own MPError and plain (Any?, MPError?) callbacks, so it no longer matches them. It should speak the same error and completion types as the rest of the payment helpers.

Right now the handler imports MPError from com.torsabex.mirefen.valorsdk.model. It receives its error as that type and takes `completion: MPDejavooSaleCompletion`, both in the constructor and in showRetryResult. Around it the helpers are settling on com.torsabex.quanticpos.model.MPError with a nullable error in callbacks. TokenSaleTipAdjustment already wraps the SDK error as `MPError(it.displayMessage)` before calling a `(Any?, MPError?) -> Unit` completion. If this class keeps the SDK type, every caller has to juggle two error types.

I'll switch the import to the app model and type both completion parameters as `(Any?, MPError?) -> Unit`. A typealias could hide the shape, but a plain function type matches the neighbouring helpers. Callers that construct this handler probably still pass an SDK error or an MPDejavooSaleCompletion, so they need a look and likely the same displayMessage wrapping. A test should check that the retry result path still calls completion with the expected map and an app-level MPError.